Across the app's activities and adapters, including the resume/save-selection screen, view lookups wrap every findViewById result in an explicit cast to TextView, Spinner, Button or ConstraintLayout. Those casts are redundant at current API levels, clutter the code, and show up as lint warnings. The wanted outcome: the same lookups with the redundant casts gone and no change in behaviour, so the code is easier to read and the warnings clear.

In Resume_Selecting, onCreate assigns saveSpinner, loadSaveLayout, backLayout, spareLayout, spareButton1 and spareButton2 from findViewById with explicit casts. The toast helper does the same for the TextView toasttext inside the inflated customtoast layout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. Dropping them does not change runtime behaviour. A wrong view type for an id would still fail at the assignment, now through the inferred cast rather than an explicit one.

I am only removing the casts on findViewById results that are assigned to a variable, so the cast on inflate's root, (ViewGroup) findViewById(R.id.toastlay), stays. That call sits in an argument position where nothing drives inference, and the cast gives a clear parameter type. The getApplicationContext cast to GlobalName also stays, because that method is not generic. The same cleanup is going through ItemListAdapter, EstateAdapter, PropertyListAdapter, BusinessListAdapter and jutsusmenu, and probably other files too. Each needs checking that the declared field or local type matches the old cast. No new test is needed: the build must compile, and screens opening with their views bound is enough to confirm nothing changed.